The custom save dialog's setup code carries clutter. Every view lookup has a redundant explicit cast, and the percentage label's local variable is misspelled as "percentageTextViw". The same cast noise runs through the other dialogs and the preferences screen. I want this code to read cleanly and consistently, with no change in behaviour, so that later edits are easier and the warnings go away.

Right now onCreate in CustomSaveDialog inflates the custom_save layout and fetches edit_width, edit_height, custom_save_percentage, the slider, and the apply and cancel buttons. Each of those findViewById calls is wrapped in an explicit cast to TextView, SeekBar or Button. Because findViewById is generic in the SDK we build against, those casts are redundant, so I can drop them and let the type be inferred from the declared local type. I will also rename percentageTextViw to percentageTextView. It is final and captured by the seek bar listener, so I have to rename the declaration and the setText call inside the listener together. Nothing else should move. The min of 100, the max taken from width and height, the percentage format, and the click listeners all stay as they are.

Leaving the casts in place only to keep the style uniform is not worth it. The sibling dialogs and PrefsActivity get the same cleanup, so the codebase stays consistent. One thing to check is that the project's compile SDK really provides the generic signature; if it doesn't, removing the casts won't compile. This is a pure refactor, so I don't need a new test. A build plus a quick manual check that dragging the slider still updates the width, height and percentage fields is enough to pin it down.